In the My Sound screen, two variables have names that say something different from what they hold. The fragment's `total` is not a count at all; it is the category id of the tab the fragment shows. The tab adapter's `isPrevious` reads like a yes/no flag but holds the category id of the highlighted tab. Anyone reading the click handler or the highlight logic is misled. I want both renamed so they say what they hold, with the tabs, lists and playback behaving exactly as they do now.

In the fragment, `total` is set from `categoryData?.categoryId ?: -1` when the arguments are read. It then drives two things. One is the `when` in the item-click lambda that picks which list goes into the `PlayAudioActivity` intent (0 means `dataAll`). The other is the `initDataByTab` call that each of the four album observers makes after refilling its list. Nothing ever sums or counts with it, so the name is simply wrong. In `MyTabSoundAdapter`, `isPrevious` is an int that starts at 0. `onScrollViewPager` sets it to a page position, the bind code compares it with `item.categoryId` to pick the highlight style, and a click calls `notifyItemChanged(isPrevious)` before storing the clicked item's `categoryId`.

I'm doing a pure rename: `categoryId` in the fragment and `selectedCategoryId` in the adapter. I'm not reworking the logic, because the aim is readability with zero behaviour change. The comments that mention the old names have to move with them: the note about the -1 fallback landing in the else branch and playing `dataRecord`, and the note about the rebind running after the field is updated. The fragment field is a public `var`, so I still need to search the project for any outside reads of `total` on this fragment and update them too. The adapter field is private. The doc comment already says ids must equal positions, because a page position and a category id share this one field. The rename leaves that coupling exactly as it is.

A test should confirm that nothing moved. Category 0 should still show and play `dataAll`. A missing argument (-1) should still fall through to `dataRecord`. Each observer should still refresh the current tab's list. Clicking or swiping tabs should still move the highlight off the old row and onto the new one.